The Bookmarks test, like the idiom list test, gets around Robolectric's shared App in an awkward way. From a sandbox's second test on, the activity's view models hold the first test's App, whose word list still follows the old database. The test works around this by starting MainActivity, checking which App the view model holds, calling onCreate on it again and starting a second activity. The goal is one plain activity launch against this test's own App, with the word list following the fresh database.

Today BookmarksTest's init calls start(), which it says works like EntityListTest.start. It builds a MainActivity, reads the App that MainActivityViewModel was given, and returns that activity if it is this test's app. If not, it calls shared.onCreate() on the stale App and builds a second activity. That throws one activity away, calls onCreate on an App by hand, and relies on the view-model factory passing a stale application through.

The root problem has two parts. First, the view-model factory keeps the first test's application. I plan to clear AndroidViewModelFactory's cached sInstance in DataTestSupport.freshApp so view models get this test's App. Second, App.onCreate ran before freshApp reset the repositories, so App.flow is probably still tied to the old EntityRepository's database. Calling onCreate again would rebuild more than we need. Instead I rebind only the flow: right after freshApp, I set it to this repository's entitiesFlow shared in the app's scope plus Dispatchers.IO, with SharingStarted.WhileSubscribed() and replay 1. I'm assuming this matches how App sets it up itself, which still needs a check. Setting it by hand also means flow has to be assignable from tests. After that, a single Robolectric.buildActivity(...).setup().get() is enough.

EntityListTest needs the same change, so both tests use the same rebinding and the duplicated start() goes away. The existing settle checks should still pin the behaviour. In BookmarksTest, the Bookmarks tab must show ten titles, as many as were marked, which only works if the flow reads the fresh database where they were favourited. In EntityListTest, the list must reach 30 items. Both need to pass whether the test runs first or later in a sandbox.